In the drawer's Newsletters screen, a logged-in user's subscription switches do nothing. Turning one on only flips it on screen, and turning one off does nothing at all. The server is never told, so the choice is lost the next time the list loads. Flipping a switch while logged in should send that choice to the server, and the server should keep it. If the server refuses, the user should see an error message and the switch should go back to the server's state. The logged-out log-in prompt should keep working, and the tests should cover all of this.

The adapter's switch listener only acts when the switch ends up checked. Logged out, it shows the log-in prompt. Logged in, it calls `newsletter.isSubscribed()`, throwing away the result, and then calls `notifyDataSetChanged()`. Nothing reaches the server, and nothing happens when a switch is turned off. The drawer test misses this because it only checks the initial states for mumof2. It then calls `UserManager.logOut()` while the list is open to reach the prompt, so the logged-in path never runs.

In the adapter, the condition should also pass when the user is logged in. In that branch, a `NewsletterRequest` sends the newsletter's id and the new checked state. The model is updated only when the request succeeds. On failure, a toast says "Oops! Something went wrong there, please try again" and `notifyDataSetChanged()` rebinds the row from the model, which still holds the server's state. Putting the switch back through a rebind is simpler than tracking a previous value in the listener. It also matches the existing comment that the checked state is set from the model on every bind.

That rebind brings a hazard. `setChecked` during bind fires whatever listener an earlier bind left on a reused holder. With the logged-in branch now sending requests, a rebind could send a stray request, or loop again on failure. So the bind clears the listener before setting the checked state, then attaches the new one. The logged-out rule stays as it is: only turning a switch on shows the prompt, and "Cancel" turns it back off.

I'll restructure the drawer test so it does not rely on logging out mid-screen. The helper takes a username, or null for logged out. For null it calls `UserManager.markAsLoaded()` in place of `login`, so the main screen starts without a user. The logged-out part checks that the list loads with nothing taken. It then pins down both prompt buttons: Cancel leaves the switch off, and "Log in" starts `LoginActivity`, read from the next started activity.

The logged-in part keeps the existing checks: the second row's short description, and the first two switch states. It then holds a live reference to `server.store().user("mumof2").newsletters`. Turning on the second switch should make the set contain 2, and turning off the first should remove 1. The ids are probably 1 and 2 for the first two rows in the fake store; that needs a look. For the failure case I set the token to "expired". I expect the fake server to reject it, but that needs checking. Then I flip the third switch, wait for the toast text, and assert that the switch is unchecked again. That pins down both the message and the revert.

The Support test only checks that the web view loads the right URL with JavaScript on. A URL that the fake server answers with a 404 would still pass. I'll open a plain `HttpURLConnection` to the last loaded URL and assert a 200 response with a content type starting with "text/html". If the fake server does not yet serve that path, it needs a route. The other job tests touched alongside this one, for quoting, the thread header, back-to-top and emoticons, are separate. I'll leave them to their own files.